Callers still read the shared Gson instance through a Java-style getter, GsonHolder.getGson(). GsonHolder is becoming idiomatic Kotlin with a property, so the user session store and the settings store break or read awkwardly. They should use the property form, keeping their save and load behavior.

UserInfoStore currently deserializes the stored session string with GsonHolder.getGson().fromJson(...) into a UserSession and caches it in userTemp. On save it updates the cache first, then serializes with GsonHolder.getGson().toJson(...) and writes the result asynchronously through SpUtils.putPrefStringAsync. AppSettingsStore likewise deserializes and serializes LoginState through GsonHolder.getGson(), but it writes with SpUtils.putPrefString rather than an asynchronous write. GsonHolder is moving to a Kotlin property, gson, probably backed by the same single instance. The getter-call syntax no longer matches that shape, so each call site switches to property access. I'm not adding a local alias or wrapper, because the holder already is the shared access point.

The surrounding logic stays as it is. The try/catch around parsing is kept, the null-from-Gson case still leaves the cache null, and the cache and chat profile are still updated before serialization. Other callers of getGson() elsewhere in the project still need a search. A small round-trip test should pin behavior: save a UserSession, clear the cache, reload it, and confirm the fields match, with a LoginState round trip as well.